The request-signing code in the server networking utility uses confusing local names in each request method that signs with the logged-in user's student ID. The hashed signature is held in a variable called `signTodo`, which reads like unfinished work. The query string built from the parameter map is just `str`. Anyone reading or reviewing these methods has to work out what each value is. I want the names to say what the values are. Behaviour must not change: the same `sign` value is computed and sent in the URL and body, and the log output stays the same.

Each request method in this class repeats the same block when `User.isLogin(context)` holds and `User.getUser(context)` is not null. It builds a query string from `paramMap` with `SignUtils.INSTANCE.getQueryStr`. It passes that into `SignUtils.INSTANCE.getSign` along with the user's student ID, and MD5s the result with `MD5Utils.md5`. It then appends `&sign=` plus the hash to the `sb` string builder and adds it as a `sign` body parameter. The block appears in two GET paths, two multipart paths and one POST path. The OkHttp-based JSON post method has a variant: it declares the hash up front as an empty string, fills it only for a logged-in user, and checks it with `TextUtils.isEmpty` to decide whether `&sign=` goes on the request URL.

Nothing is functionally wrong. The problem is naming. `signTodo` suggests a placeholder or a pending task, but it is the final signature sent to the server. `str` tells the reader nothing about being the sorted or joined query string that feeds the signature. Because the block is copied so often, the unclear names show up over and over, and a reader could easily suspect the signing is incomplete.

I'm renaming `str` to `queryStr` and `signTodo` to `sign` in every copy, including the OkHttp method where the variable is declared outside the `if`. The code invites a bigger refactor: five near-identical blocks beg to become one helper that takes `paramMap`, `sb` and `params`. I'm holding off on that here. The copies are not fully identical: some log `ServerNetUtilsb` inside the block and some don't, and the JSON variant signs `jsonObject.toString()` rather than a query string. Folding them together means deciding those differences, and this change is meant to be risk-free. A pure rename keeps every call, argument order and control path exactly as it is.

I'm deliberately leaving the literal text `"signStr "` and `" signTodo "` inside the `Debug.d` messages alone. Only the variable passed in changes, so anyone filtering logs for that label still finds the same lines. I also need to check that no field named `sign` or `queryStr` exists on this class or on `BaseObject`. A local with that name would shadow it silently. It probably doesn't matter since the field wouldn't be used in these blocks, but I want to confirm. Inside the anonymous `Callback.CommonCallback` classes that follow, the renamed locals aren't referenced, so capture rules don't come into play.

No other file needs to change. The values are locals, and `SignUtils`, `MD5Utils` and the request parameter names are untouched. The string `"sign"` in `addBodyParameter` and `&sign=` in the URL builders must stay exactly as they are, since the server reads those keys.

For verification, the key point is that a logged-in request produces byte-for-byte the same signature, URL and body parameters as before. A test can fix a `paramMap` and a student ID, run one of the GET builders and the OkHttp JSON post, and assert the `sign` query value and body parameter. It should also check that the logged-out path still omits `sign` entirely, and, for the JSON method, that the empty-string check still picks the token-only URL when no user is present.